When a face-brush device is added without choosing its direction (going in or out), the form still saves it and sends the literal text "null" to the server as the direction. An unchosen direction should count as empty, so the user is asked to pick one and bad data never reaches the server.

In ActivityAddFaceEquipment the direction comes from activity_inout's tag, because the server wants the index ("0"/"1") and not the Chinese label. The value is built as "" + activity_inout.getTag(), and string concatenation turns a missing tag into "null". That string is not empty, so any emptiness check on it passes. The checks run in order and show only the first empty field's hint, so a device with no direction is probably saved. I keep reading from the tag, since switching to the label would send the wrong value. I only map a null tag to "", so the existing emptiness handling can catch it.

The test helper addDevice in FaceBrushManagerJobsTest never picks a direction. It only worked because of the "null" string, and once the value is empty the save will probably stop at that field. So the helper has to open the activity_inout picker and confirm with btnSubmit, just as it already does for the installation time. I'll update its doc comment to say the device is "going in", and the existing add-device flows should keep saving.